BlankView, TitleBar and YRYSlidingTabLayout no longer live in com.quaranex.yrystore.view.widget; they are now under the tkmall package. The home fragment and other screens still import them from the old package, so the project won't compile. Every user of these widgets needs to point at the new location.

This file imports BlankView, TitleBar and YRYSlidingTabLayout from com.quaranex.yrystore.view.widget. With the widgets now under com.quaranex.yrystore.tkmall.view.widget, those imports no longer resolve. The file is probably HomeFragment, given the HomeModel and HomePresenter imports. The fix is to switch these three imports to the new package. I won't add a re-export or keep copies in the old package, because that would leave two sources for the same widgets.

The same change is needed across many files: hand-written activities and the ButterKnife _ViewBinding classes for the integral, check-in, grass, withdraw and tutor screens, among others. Some of those files import other classes from the old tree, such as the photo layouts in view.widget.photo and CheckInShareDialog in view.dialog. Those stay where they are unless they have also moved, which still needs checking. If it compiles and the home screen still inflates and binds its title bar, tabs and blank view, the move is done.